The SDK's player factory class carries an odd "2" suffix, IviPlayerFactory2, that means nothing to callers. It should be called IviPlayerFactory, and the playback controller should create its player through that name. Behaviour and arguments must not change.

Today IviPlaybackController creates the player with IviPlayerFactory2.create. It passes the activity, the surface, a background colour of -16777216, a PlayerMessageListener wrapping messageHandler, an IviPlayerErrorReporter and getBufferLimit(). The SDK class itself is being renamed to IviPlayerFactory and moved. Once that happens, the old import no longer resolves, so the controller has to follow. I'm keeping the call identical apart from the class name. That includes the Tele2_Mini check that enables the media adapter just before creation, and the else branch that stops an existing player. Keeping a deprecated IviPlayerFactory2 alias would only prolong the confusing name, so I'm not adding one.

Other callers of IviPlayerFactory2 probably exist elsewhere in the project, and each needs a look so it can be updated the same way. Nothing here warrants a new test. A build, plus existing playback tests confirming the player is still created with the same arguments, should be enough.